The account screen still calls the old user-profile and accessibility-announcer methods. Those were renamed when the app moved to a single shared user model. The screen should build and behave as before against that model: the title is announced, the login identity is shown, and the primary phone number falls back to the secondary one.

Today `onFragmentShown` announces "My Account" through `ViewAnnouncer.announce`. It fills `usernameText` from `user.getUsername()` and reads the phone through `getPhoneNumber` and `getAlternatePhoneNumber`. Other screens, such as the order-payment and reservation helpers, are being moved off their separate customer and profile objects onto `App.getInstance().user`. That object exposes `getPhoneNumber1` and `getPhoneNumber2`, so this fragment has to use the same accessors. The announcer call becomes `announceForAccessibility`, matching the helper's current name. The unified user probably has no separate username, and the email is the account's login identity. So the username field shows `getEmail()`, the same value as the email field, rather than adding a new field to the model.

The logic stays as it is. A null user still means logged out. When the primary number formats to null or blank, the secondary is tried. If neither is usable, the view is hidden. A test should check that a logged-in user with an empty first number shows the formatted second number. It should also check that both numbers empty hides the phone view, and that the username field shows the email. Other callers of the old getters still need a look.